Our RecyclerView adapters, this image-grid adapter among them, cast the result of `helper.getView(R.id.iv_icon)` to `ImageView` before handing it to `GlideHelper`. The casts are redundant: they add noise and an otherwise unneeded import, and they draw lint warnings. Drop them without changing any behaviour.

In `ImageAdapter.convert`, the real-image case casts `helper.getView(R.id.iv_icon)` to `ImageView` for `GlideHelper.loadLocalImage`. That cast is the only reason `android.widget.ImageView` is imported. `FontListAdapter` already assigns `helper.getView(R.id.btn_state)` straight to a `LoadingButton` with no cast, so `getView` infers its return type from the target. Passing the call straight into a method that takes an `ImageView` should therefore infer the same type. I'll remove the cast and the import here and in the sibling adapters that use `loadImage` and `loadSVG`.

One edge case: inference depends on the parameter type. If any `GlideHelper` method is overloaded to also accept another view type, the call could become ambiguous, so that still needs a look. Runtime behaviour should be unchanged, because a wrong view type still fails with a cast error at the same call. There is no new logic to test. A clean compile, plus a quick check that images and the delete click in the add-image grid still work, is enough.